The contract-docs creation screen misbehaves in two cases. When the activity is recreated, for example after rotation, it stacks a fresh step fragment on top of the restored one. When the contract lookup finds no Optima client, the loading indicator stays up and no step opens. Both cases should leave the user on the CC-choice step.

In the setup branch that runs when the earlier conditions don't match, the code always calls setNextStep with STEP_FRAGMENT_CONTRACT_DOCS_CC_CHOICE and then openStepFragment(currentStep). After recreation the FragmentManager has already restored whatever sat in R.id.fragmentContainer, so I only want to do this when manager.findFragmentById(R.id.fragmentContainer) is null. I also suspect openStepFragment compares the requested step to currentStep and skips or mishandles an equal value. So I copy currentStep into a local, reset currentStep to 0, and open the copied step. That guard is probably worth a check inside openStepFragment, but changing its semantics would affect every caller, so I keep the fix local here.

In the async contract callback, the branch that fetches data by idClienteOptima has no else. When that branch isn't taken, nothing hides the loading indicator or opens a step. I'm adding an else that, on the UI thread, calls hideLoading, sets the next step and opens the CC-choice fragment. Tests should check that recreation leaves exactly one fragment in the container, and that the no-client path ends with loading hidden and the CC-choice step showing.